The read-only and write-guard methods on the shared transfer-object base classes, along with the version accessor on the data reader and writer, are being renamed. Study and its sibling classes (StudyDesc, StudyParameter, StudyPlot) still call the old names and no longer build. Bring them onto the new vocabulary, such as makeReadOnly, so the model compiles again. Freezing semantics, the DEFAULT instances and the wire-format version gates must behave exactly as before.

Study overrides makeImmutable. It calls super first, and only when that reports the first transition does it freeze clouds, parameters and plots and return true. Otherwise it returns false. The static block freezes DEFAULT through the same method. The Javadoc on getParameters refers to makeImmutable by name. readFrom and writeTo take an int from the stream's getProtocolVersion and throw InvalidObjectException when it is below 33. Once the base API renames these, Study no longer overrides or compiles. I keep the override body unchanged and only rename it to makeReadOnly. That includes the super call, the three list calls and the true/false contract, because callers rely on the boolean to avoid refreezing. I also update the static block and the Javadoc wording so the comment doesn't point at a method that no longer exists.

The stream accessor becomes getRegistrySize. The gate stays at 33, and the message still says "protocol version". I should check that the renamed accessor returns the same value the gate was written against, so the threshold keeps its meaning. The same mechanical rename runs through the siblings: setters switch from checkMutable to ensureWritable, and StudyDesc's list edits switch from mutableCopy to makeWritable. Tests should pin down four things. Study.DEFAULT rejects writes. After makeReadOnly, the list returned by getParameters is frozen. A second makeReadOnly returns false. Reading or writing with a value under 33 still throws.